The runnable that shows a short message on the main thread is named `LogRunnable`. It does not log anything; it shows a Toast. Callers that post it, such as the "暂无新版本" notice in `Tab3ClickListener`, read as if they only write a log entry. It should be renamed so that its name matches what it does.

Right now `Tab3ClickListener` posts `LogRunnable("暂无新版本", 3, 0)` to `AppGlobals.mainHandler` for modes above 2. That class's `run()` calls `Toast.makeText(AppGlobals.globalContext, message, duration).show()`, so the user sees a toast even though the name suggests logging. I want a pure rename to `ToastRunnable`. The constructor stays the same (message, kind, duration) and so does its behaviour. This is less churn than changing it into a real logger or inlining the Toast at every call site.

The class lives in `androidx.core.content.res`. It is imported from there in this file and in `HalfScreenAdListener`, and both of those must switch to the new name. While I'm in that listener, `HalfScreenAdListener2` also gets the clearer name `HalfScreenAdInteractionListener`. Other callers of the old name probably exist, so I'll search the whole project for it. A test only needs to confirm that posting the runnable still shows the same text with the given duration.